The method in JavaScriptinterface that asks the user to confirm leaving the platform for the guide "云课堂" training is hard to follow because its two dialogs and the confirmation builder have meaningless numbered names (dialog1, builder6, dialog2). Readers cannot tell which dialog is the download prompt and which is the confirmation without tracing the code. I want these names to say what each object is, with no change to how the dialogs look or behave.

Right now the method first finishes a builder and creates dialog1. This is the dialog shown from the confirm button's catch block when starting the launch intent throws, which the comment there describes as the prompt to download when the app is not installed. It then creates builder6 for a "提示" confirmation with "确定" and "取消" buttons, builds dialog2 from it and shows it. The numbers in these names carry no meaning, and the "6" suggests builders 2 to 5 exist when they don't. Anyone reading the catch block has to scroll back to find out what dialog1 is.

I'll rename dialog1 to downloadDialog, builder6 to confirmBuilder and dialog2 to confirmDialog. These are local variables, and dialog1 is used inside the anonymous listener, which already requires it to be final, so the rename stays within this method and nothing outside it needs to change. I'll keep downloadDialog final. I'll leave the negative listener's own dialog parameter alone, since it already names the dialog that invoked it. The existing comment about building the dialog first so the confirm handler can show it still holds under the new names.

Behavior must stay the same: same titles, messages, button labels, cancelable settings and call order. A test, or more likely a manual check, should confirm that the confirmation dialog appears, that "取消" dismisses it, and that when launching fails the download dialog appears, just as before.